When Android kills the app in the background and later brings back a pool screen, the pool heading and team list lose the user's choice. The choice lives only in static fields, which start over at their defaults after the process dies. The country player and schedule screens have the same problem. Separately, rotating the home or country screen with its picker dialog open leaks the dialog's window. Recreated screens should show the same choice, and rotation should not leak.

Right now MainActivity's showdialog sets the static index and poolname and then starts Pool with a bare intent. Pool reads MainActivity.poolname straight from the static for its header. After process death those statics are back to 0 and null, so POOL B can come back as a screen for pool 0 with an empty heading. Android does keep and redeliver the intent, so the choice should travel with it as extras. Pool then writes the statics again from its intent before it uses them. I'm keeping the statics rather than reworking every reader, because other code probably still reads them directly. Country with Country_player and Schedule_country_wise gets the same treatment. For the index I use the current static as the fallback.

The dialog is a local in showdialog. I keep a reference to it in a field so that onDestroy can dismiss it if one was ever shown. That stops the window leak on rotation. Calling dismiss on a dialog that is already closed is harmless. Tests should reset the statics to their defaults and rebuild each screen from its own intent. They should then check that the header ("POOL B", "INDIA PLAYER", "INDIA SCHEDULE") and the list rows come back the same.